The media picker has to keep telling users about selection limits now that the app's screens share a common base activity. Its tips ("请选择…", "最少…", "最多…") come from a helper that the base no longer offers under that name. Users must still see them.

Today PickerMediaActivity calls showTopBarTip, passing the QMUITopBarLayout found by ViewIds.topbar and a message. It does this in three places. The first is the adapter's onChanged listener, with "最多${max}$unit$title". The second is confirmSelection when nothing is selected, with "请选择$title". The third is when the selection is below pickerMediaParameter.min, with "最少${min}$unit$title". The unit is "张" when type is 1 and "个" otherwise. The shared base activity's tip helper is now called showTip, and the other activities are being written against getLayoutId and initViews. So the old call no longer resolves and has to follow the new name. I keep the same arguments, messages and conditions. I don't wrap the call or keep an alias, because a second name for the same tip would only drift.

Other callers of showTopBarTip probably exist and still need a look. A test should start the picker and confirm with nothing selected. It should then assert that the latest tip, which is probably a dialog read through dialogText(), contains "请选择" followed by the title. A selection below min should yield the "最少" message with the right unit.